In the underground structure placement code, the local that holds the dimension's worldgen limit is called `height`. It is really the upper bound of the Y roll, not a height, so it reads like a size next to the template's y size. Rename it so the code says what the value is, and keep the behaviour the same.

The placement code reads `PMCaveFeatures.dimWorldgenLimit(world)` into a local called `height`. It then rolls a Y between -32 and that value minus the template's y size, so the top of the structure stays under the limit. The comment above already calls it an "Upper limit for the height roll". Nearby there is also `size`, taken from the template, so `height` can be mistaken for the structure's own height. Renaming the local to `maxY` makes the roll expression say what it does: the maximum Y minus the structure's y extent.

This is a pure rename within one method. The call, the -32 lower bound and the `checkArea` logic all stay as they are. I am choosing a rename over reworking the comment, because the comment is already accurate and only the name is misleading. No other references need updating, since the variable is local. There is no behaviour to test beyond confirming it still compiles and placement is unchanged.